The detail screen for a movie, and the other screens that show resume progress, call helpers that are named inconsistently. Some import them from packages that are not where the helpers actually live. There are separate loaders for poster and banner images that do the same thing, and duration formatting appears under one name here and a different name elsewhere. I want every caller using one consistent set of image, time and spacing helpers so the screens compile against a single utility and behave the same.

In MovieDetailsObserver the poster is loaded with DrawableUtil.loadMediaCover and the custom banner with DrawableUtil.loadCustomBanner. The remaining-time label in both resume paths uses DrawableUtil.formatDuration, and GridSpacingDecoration comes from the util package. The consolidated DrawableUtil in util has a single loadImage(Context, ImageView, String), which puts a URL into a view through Glide, and a formatTime(long, boolean) that prints "m:ss" or "h:mm:ss" and treats a negative time as 0. The other resume observers are being moved to formatTime, and the grid decoration is being imported from app.util. I follow those names here rather than keeping aliases. Separate cover and banner loaders would only duplicate a call whose body is one Glide load, so that is not worth it.

Both remaining-time call sites pass the int difference of movie duration minus resume position, and it widens to long. If position exceeds duration the result is negative, and formatTime now clamps it to 0. I would like a test that pins exactly that: a negative value renders as zero. A test should also check that "-" is prefixed when the second argument is true, and that a time of one hour or more switches to the h:mm:ss form. Any remaining callers of the old names or the old package paths still need a sweep, since other files change as well.